In ActionSheet's constructor, the loop that builds a button for each entry in otherTitles names its local variable "b". A single-letter name is hard to read and search for. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The loop in the ActionSheet constructor walks otherTitles. For each title it creates a Button, sets the text, and attaches a click listener that sets isCancel to false and calls dismiss(). It then adds the button to root. The local is called "b", which says nothing when read next to the later "cancel" button. I want to rename it to "button". The variable is scoped to the loop body, so only its declaration, the setText and setOnClickListener calls, and the root.addView call need to change. Nothing outside the loop refers to it.

The anonymous listener uses its own View parameter "v" and captures "index", not the button. The new name does not shadow any field or the "cancel" local. This is purely a rename, so behaviour must stay the same. A test, if any, should only confirm that each title still produces one clickable button in order, followed by the cancel button.